The PK reward popup is written against dialog-helper and adapter signatures that the rest of the live module no longer uses, so it falls out of step with sibling popups. It should build through the common dialog helper and the current `PKRewardAdapter` constructor. Its behaviour should stay the same: a centered dialog listing the reward items.

Right now `PKRewardPop` builds its dialog with `DialogUtils.createCenteredDialog(contentView, context, Gravity.CENTER)`. It also hands the incoming `List<PkRewardModel>?` straight to `PKRewardAdapter`. Other popups such as `MultiAllPrizePop` are moving from specialised creators like `createSizedDialog` to `DialogUtils.createDialog`. I'll switch this popup to the same `createDialog(contentView, context)` call. That drops the explicit `Gravity.CENTER` argument. I still need to check that the helper's default gravity is centered. If it isn't, the reward popup would move on screen. The adapter seems to want a mutable list, so I'll pass `datas?.toMutableList()`. A null input stays null, the same as today. A non-null input becomes a copy, so the adapter no longer shares the caller's list instance.

Any other callers of the old creators or the old adapter constructor will need the same adjustment. A test should check three things. The reward dialog still appears centered. `setDatas(null)` and an empty list render without crashing. The OK button still dismisses the dialog.